Several quiz screens update the score label (and in some, the lives label) with a fresh view lookup and cast on every correct or wrong tap, even though the activity already keeps that label. The repetition is noisy and error-prone. These updates should use the kept label instead, with the displayed text unchanged.

In this activity, three answer handlers add `points` to `playerPoints` and then write the total with `((TextView) findViewById(R.id.allPoints)).setText(playerPoints + "")`. Each tap repeats a view lookup and an unchecked cast for a label the activity probably already holds in `allPoints`. Elsewhere, one comment says outright that this lookup finds "the same view already held in allPoints". I plan to call `allPoints.setText` directly. I am not adding a helper, because the lookups are one-liners and the field already exists. The string format must stay exactly as it is here (`playerPoints + ""`), because other code reads this text later.

I still need to check that `allPoints` is assigned in `onCreate` before any listener can fire, that it refers to `R.id.allPoints`, and that its type is a TextView. The same replacement applies in Victory, Main_5_7, Main_4_7, Flags_4_7, Main_3_7, Life20 and Life21, including `lifesCount` in the Life screens. A test should confirm that after a correct tap the label shows the updated total.